Some HLS streams name their segments with an extension that does not match the container. One example is fragmented MP4 chunks served under a .ts name. The player should pick the extractor from the chunk's actual bytes so these streams play. When the bytes match nothing it recognises, it should fall back to the type the URI names.

Right now `PlayerComponentsFactory` builds the `MediaSourceCreator` from the data source factory, `FallbackLoadErrorHandlingPolicy` and `mediaSourceRegistry`, with no HLS-specific extractor factory. HLS chunks therefore probably get the engine's default extractor choice, which may lean on the file name. I want to pass an `Mp4AwareHlsExtractorFactory` as a new argument to `MediaSourceCreator`, built with flags `0`. The tweak `tweaks.useFiletypeExtractorFallbackForHls` chooses between the factory's own sniffing and the engine's. Keeping both paths behind a tweak lets integrators change the behaviour without a rebuild. `MediaSourceCreator` needs a look so that it accepts this factory and passes it to the HLS media source it creates.

The test should pin down several cases. An fMP4 chunk behind a .ts URI must come out as `FragmentedMp4Extractor` carrying the given flags, in both tweak modes. TS bytes behind .m4s must come out as `TsExtractor` with the factory's own sniffing. A few bytes that match nothing, behind .mp4, must fall back to the URI's type.